The network code in this activity is hard to read because its local names are misleading or meaningless. The query string and its encrypted form are named as if they were log data, every parsed server response is called a "log entity", and the two read-only attachment groups are just `lists` and `list1`, so it is easy to mix up which grid shows proof material and which shows personal applications. Please give these locals names that say what they hold. Nothing about requests, parsing, attachment sorting or what the screen shows may change.

`getData` builds the string "bh=…&ejztCode=…", encrypts it with SM2 using the cached `params_token`, and appends the ciphertext to the getYdfwDetail URL as the `query` parameter. Yet the plain string is `logParam` and the ciphertext is `jsonLog`, although neither has anything to do with logging and the ciphertext is not JSON. I rename them `param` and `query`, so the local matches the URL parameter it fills. I can't use `params`, because that name already holds the `RequestParams` object in the same method.

All three `onSuccess` callbacks I touch parse the response into an `XResultData` called `logEntity`: the detail load, the submit, and the upload that adds to one of the six image groups depending on `from`. I rename each one `resultData`. In every case it is the envelope carrying status, data and errorInfo, and that name says so. The names are all local to their own anonymous callback, so reusing the same name in each does not clash. I still want to confirm that the activity has no field called `resultData` that one of these callbacks reads, because the new local would hide it.

The attachment loop is where the vague names cost the most. Entries whose `lx` ends in `bgzmcl_zp` (the bgsq, hjdqy and ydgk variants) go into `lists`, which feeds `gridImg`. Entries ending in `grsqs_zp` go into `list1`, which feeds `gridVideo`. Nothing in `lists` or `list1` says which holds which. Renaming them `listBgzmcl` and `listGrsqs` follows the existing style of `listYdGkHan`, `listHjdTzs` and the rest, and matches the comment above the loop. I keep the branches, their order and the string literals exactly as they are, so anything that matches no branch is still dropped. I leave the adapter variables `adapters` and `adapter0` alone, since the list names passed into them are now clear enough.

I'm only renaming; I'm not restructuring. The loop calls `resultData.getData().getFjList().get(i)` over and over, and hoisting that into a local, or switching on `lx`, would read better. That is a separate change, though, and it would make a rename-only review harder to check. For the same reason I leave every `TypeToken` argument as it is, including the one in the submit callback, and I leave the null checks, the status comparison against 0, the toasts and the EventBus post unchanged. Each rename has to be applied to every use, and there are many in the long `else if` chain. One missed use would fail to compile rather than silently change behaviour, so the compiler is a good check.

The order stays the same too. The start-date and result text views are filled before the attachment groups, `tvRemark` after them, and `jumpAllWriteFinish` runs last in the detail path and after each successful upload. The comments around these calls already describe behaviour and don't mention the old names, so they need no edits.

There is no new logic, so a test should show that nothing changed. The detail request should still go to the same URL with the same `query` value. A response containing one `ejzt_hjdqy_bgzmcl_zp` and one `ejzt_ydgk_grsqs_zp` attachment should put the first in `gridImg` and the second in `gridVideo`. A non-zero status should still toast the server's error, and a successful upload with `from` set to 4 should still add to `imageAddHjdSPb`.